The external cache total that the size calculation accumulates is called "data", and the recorder's fields use unclear names like "icon cache" and "cache bit". Readers misread what each figure means. The names should say what is counted: internal cache, external cache, large cache.

Today the stats observer adds each package's external cache (`ext`, when above zero) into `owner.dataBytes`. It also adds `ext` to the total, and to `largeCacheBytes` when large, only if `sdCardEnabled` is set. `CalcHandler` then passes `dataBytes` to `onSizesCalculated`, whose abstract signature calls that argument `dataSize` and the last one `dwarfSize`. `CacheStatsRecorder` receives these as `externalCacheSize` and `cacheBitSize`. None of it is app data, so the names mislead. I'll rename the field to `externalCacheBytes` in `CacheSizeCalculator`, in the reset inside `calculate()`, in the observer, and in `CalcHandler`, and align the parameter and field names in the recorder. I'll also fix the observer's comment.

I'm keeping the preference keys "ics", "ecs" and "cbitcs" as they are. Renaming them would orphan totals that are already stored, and the recorder adds new sums to those loaded values. Nothing about the arithmetic changes: the `ext > 0` guard, the `sdCardEnabled` condition and the 102400 threshold used when subtracting stay put. A test should pin down that external cache still arrives as the third argument and ends up under "ecs", with totals identical to before for both states of `sdCardEnabled`. Any other subclasses of `CacheSizeCalculator` probably still need a look so their parameter names match.